The request item for restoring already-unlocked offers is named `RestoreModule`, although it is a request, and other request items in the package probably follow a "Request" naming convention. It should be renamed to match, so the code reads consistently and callers like `RestoreWebservice` are less misleading.

In `RestoreWebservice`, the restore call builds a single `RestoreModule` from `this.context` and adds it to the list of `RequestItem`s as the only item. That class extends `RequestItem` and is documented as the request for offers already unlocked. So "Module" misdescribes it, and it sits oddly next to `RestoreResponse`. I'm renaming the class to `RestoreRequest` in the `com.batch.android.request` package, keeping its constructor and behaviour as they are. Here that means updating the import and the local variable's type and constructor call. The variable is already called `restoreRequest`, so it stays.

This is purely a name change. Nothing about how the request is built or serialized changes. I still need to search the project for any other references to `RestoreModule`, such as other webservices, tests, or reflection, and update them so the build stays green. Any existing test of the restore webservice should keep passing unchanged, apart from the class name.